The audio codec dialog in call settings cannot be used to switch a codec off and keep the choice. Its Close and Save buttons apparently fail, so changes never reach the stored configuration. Users should be able to disable a codec such as opus, save, and have it persist.

In CodecList, both buttons get their content by casting ComposableLambdas.closeButtonLambda and saveButtonLambda straight to a composable RowScope lambda. That cast is probably the fault. If the stored lambda is not the type Button expects, the cast fails or the label never renders, so the dialog cannot be saved. I'd rather not change those lambda objects, since their form is unclear to me. Instead I'll give each Button an ordinary trailing content lambda that calls the stored lambda's invoke with the RowScope receiver, currentComposer and 0. That removes the cast and the RowScope import.

The existing activity test already walks the screen and checks the saved "linphone_configuration" preference. I'll add steps to it: open "Select Audio Codec", tap "opus", press "Save". Then I'll assert that the saved JSON has an entry named opus whose is_enabled is false. The regex must stay inside that entry's braces so it cannot match another codec's flag.